The GPS status screen's code is hard to follow because of unclear names. The static field that holds the current instance is called activityHelloGps, which matches no class. The satellite-status handler uses nb, nt, n and nn for the satellite collection, the iterator, the used-in-fix count and the total count. It is easy to mix up n and nn when reading the "Tracking x/y satellites" message. I want these renamed so each name says what it holds. Nothing on screen should change, including the text, the counts, the singular or plural choice and the lifecycle behaviour.

GpsStatusActivity keeps a static reference to itself so other code can reach the live instance. It sets the reference in onCreate and clears it on teardown only if it still points to this instance. The field is named activityHelloGps, which tells a reader nothing about this activity. In the GPS_EVENT_SATELLITE_STATUS branch, the listener gets the satellites from getGpsStatus(null) and walks them with an iterator. The loop stops at GPS_NUM_MAX. It fills azimuths, elevations, snrs and fixFlags at index nn, increments nn, and increments n when usedInFix() is true. It then resets MyRenderer.sn to -1f for every slot, copies the first nn entries into the renderer's arrays, and prints "Tracking n/nn satellite(s)". It uses the singular only when n equals 1.

Nothing here is broken. The problem is readability. n and nn differ by one letter but mean "used in fix" and "total seen", and the status string puts them side by side. One slip would swap the numerator and the denominator. nb and nt hide that one is the collection and the other its iterator.

I'll rename the field to activityGpsStatus. The locals become satellites, satIterator, used and total. Those names match the order of the format string, "used/total". I'll also update the comment about resetting slots beyond nn so it says total. I'm keeping it a pure rename and leaving the logic alone. The loop bound, the -1f reset and the singular check on used == 1 all stay the same. Reshaping the loop, for example into a for-each with a counter, would be a behaviour-adjacent change. It doesn't belong with a naming cleanup. The related renames elsewhere, such as clearCache, found/parsed/isBud/isMessage, strPosition/strGpsStatus, GoLocationSettings and DestStr, follow the same spirit and are also confined to their own classes.

The real risk is the static field. It is public, so any reference from another class would stop compiling once the name changes. Before renaming, I need to search the project for activityHelloGps and update every user. Other activities register themselves in similar statics, for example RootActivity.activityNoMain, so something probably reads this field too. Everything else I'm renaming is a local variable inside the listener, so nothing outside the method can depend on it. The identity check on teardown has to keep comparing against this, so that a newer instance's reference is not cleared by an older one being destroyed.

There isn't much to test for a rename. A successful compile of the whole project catches any missed use of the field. If a test is added, it should feed a set of satellites and check two things. The message should read "Tracking used/total" in that order, with the singular only when exactly one satellite is used in fix. Renderer slots beyond the total should stay at -1f. When more than GPS_NUM_MAX satellites are reported, the total should be capped at GPS_NUM_MAX.